The helper that every use-case callback calls from onProcess to hand intermediate bundles back has a name that does not describe its role: it supplies the default handling shared by callbacks. Across presenters, tasks, engines and services, including the mobile-phone verification presenter, every call site should use a clearer, consistently named helper. Dispatch behaviour must not change.

VerifyMobilePhonePromptPresenter implements onProcess in four anonymous UseCase.UseCaseCallback instances: for checkAuthCode, getAuthCode, GetUserInfo, and one earlier flow. Each forwards the bundle through UseCaseResultHelper.dispatchResult(this, bundle). Here "this" is the anonymous callback, not the presenter, so the bundle returns through the same callback. The name UseCaseResultHelper hides that this is default callback plumbing. I am renaming the class to CallbackDefaults and keeping dispatchResult with the same signature, so every call site changes only the class qualifier. I am not changing the method name or adding a wrapper or alias. Leaving the old name in place would just leave two names for the same behaviour.

The rename touches many files: presenters, engines, tasks, SimChangeService, SimStateCallback, and various callback adapters. Each needs its import switched to com.ixdario.fido.asmapi.CallbackDefaults where it imports the old class. How this presenter gets the class still needs a look, so it does not break the build. Comments that mention the old name should be updated too. A build catches any missed reference. A test should check that onProcess in these callbacks still hands the bundle to dispatchResult with the callback itself as the first argument, so routing stays exactly as before.